The utility code that works with managed nodes casts the node to narrower framework interfaces before calling `interpreter()` and `system(...)`. A related connection class does the same before calling `label()` on the administrator configuration. These casts are unnecessary and fragile: they tie the code to specific interface types it does not need. They also risk a ClassCastException if the object ever does not implement that exact type. The calls should work directly on the references already held.

Right now the code takes a `managedNode` and, to get the interpreter name, casts it to `SysInfo` before calling `interpreter()`. Later it casts the same node to `AppInstall` to call `system(argv, env, stdin, stdoutH, stderrH)` and collect stdout. The two imports exist only for these casts. The casts suggest the reference's declared type lacked those methods, but `Managed_Node` probably inherits both from those interfaces. If so, the casts only add a runtime check that can fail, plus a dependency on two extra types. The same pattern appears where `Configuration member` is cast to `PolicyDrivenBase` just to call `label()`.

I want to call the methods on the existing references and drop the now-unused imports, rather than adding helper wrappers or narrowing casts somewhere else. The behaviour should stay the same. The interpreter string still selects the implementation. The `system` call gets the same arguments, and its stdout is still decoded with the platform default charset. I still need to confirm that `Managed_Node` and `Configuration` really expose these operations, or compilation will fail. A test should check that the interpreter lookup and the remote `system` output come back unchanged for a normal managed node, and that the administrator label is read as before.